The main screen breaks in three situations. Typing a distance reading too long to be an int crashes the app instead of being ignored. Leaving the app while the reading dialog is open crashes it or leaves the dialog stranded, and the dialog should simply be showing again on return. Coming back from settings within a second of tapping the settings button hides that button, and the next pause then misbehaves. Each case should leave the screen usable, with the settings button visible and any interrupted reading dialog back on screen, because these are ordinary user actions.

The reading dialog's validate handler dismisses the dialog and, if the text is not empty, passes it straight to Integer.parseInt before stamping it with today's year and day of year and calling recalculer. Any text that is not an int, such as too many digits, throws NumberFormatException out of a click handler and takes the activity down. The simplest outcome matches how empty input is already treated: ignore it. I will wrap the parse, the setKmActuel call and recalculer in a try that catches NumberFormatException. The settings screen has the same pattern for the maximum, and I will give it the same treatment.

The teardown path nulls dialog, valider and entrerKm without checking whether the dialog is still showing. A showing dialog then outlives its fields, and its dismiss listener relies on valider, which has just been nulled. So on pause I will note whether the dialog is showing in a new boolean, dialogOuvert. If it is, I will clear its dismiss listener first and only then dismiss it, so the listener never runs against a null valider. When loadView rebuilds the dialog and has assigned valider and entrerKm, it can call newVal.performClick() when the flag is set. Reopening through the same click path means the new dialog gets its listeners set up exactly like a fresh one, rather than needing a second setup path.

The settings button problem comes from the thread started on click. It sleeps 1000 ms, then on the UI thread hides parametre and nulls it. onActivityResult counts on that, waiting for loadView to assign the new button. If the user returns within the second, loadView has already put a fresh button in parametre, and the delayed runnable hides and nulls that new one. The screen loses its button, and the next pause probably trips over the null. I need a way to tell whether the screen is still paused when the runnable fires. kmSemaine works: removeView nulls it and loadView sets it before parametre, so a null kmSemaine means the view has not been rebuilt. I will hide and null parametre only then. I prefer reading existing state to adding another flag, though I should confirm that loadView assigns both fields in the same UI-thread pass. I will also update the onActivityResult comment so it reflects the condition.

In the settings activity, the delayed thread that looks up and fills the datePicker touches views from a background thread. That belongs on the UI thread, so I will post it with runOnUiThread.

Tests should cover four things. First, a pause and resume while the reading dialog is open, after which entering a value still saves. Second, a return from settings about 400 ms after the click, checking the button is VISIBLE and that a further pause does not fail. Third, that the date dialog opens on the stored start day. Fourth, ideally, that an over-long reading leaves the stored value unchanged.